The legacy fit task's run method is hard to follow because several locals have names that say nothing about what they hold. `entriesTrue`, `entries3` and `scores1` give no hint of their contents, and `fitter` is actually a context object, not a fitter. Readers trying to follow the lock, fit, relock, rescore and snap sequence keep having to trace each variable back to where it is assigned. The goal is names that state each value's role, so the method reads plainly. The task's behaviour must stay exactly the same.

The method works in stages. It first takes the entry set of `transformMap.getTransforms()` and drops every entry whose transform is not locked. It collects the remaining keys into `lockedIds` so that a later unlock pass can restore them. It then builds a `LegacyFitter.Context` from the progress dialog's progress and cancel state and runs `LegacyFitter.fit` over all compounds. Next it takes a fresh entry set and keeps only fitted entries. It locks those and writes them back through `setTransforms`. Later it rescores with `ScoreCalculator.computeScores`, legacy-fits each compound alone in score order, and does two rounds of snapping over the same score map.

Each of these steps is sensible, but the names hide them. `entriesTrue` means "entries that are locked", yet reads like a boolean leftover. `entries3` only suggests that earlier entry sets exist. `scores1` suggests there is a `scores0` or a `scores2`, and as far as this method goes there is neither. `fitter` is the most misleading: `LegacyFitter` is the thing that fits, and this value is the `Context` handed to it. So a line like `LegacyFitter.fit(..., fitter, ...)` reads as if a fitter were passed to a fitter.

I'll rename the four locals to match their roles. `entriesTrue` becomes `lockedEntries`, `entries3` becomes `fittedEntries`, `scores1` becomes `newScores` (the comment above it already calls it rescoring after the unlock), and `fitter` becomes `fitContext`. I considered going further and pulling the stages into helper methods, since the comments already mark clear boundaries. That would be a larger change, though, and it would mix structure with naming in one step. It would also have to deal with lambdas that capture `progress`, `transformMap` and `params`. Renaming alone fixes the readability problem and carries no behavioural risk.

The renames must not collide with anything. The lambdas use `entry` and `fit` as parameter names, and `fitContext` is different from `fit`, so the `Set.of(fit.getCompound())` call inside the rescoring loop still refers to the lambda's `CompoundFit`. Every use of the old names has to change together: `fitter` appears in both the bulk fit and the per-compound fit, and `scores1` in both the rescoring loop and the snapping loop. I still need to check the parts of the method between the fit and the rescore for any other references, and to make sure none of the new names already exists as a local in that range. The compiler will catch a stale reference, but it would not catch a new name silently shadowing a field.

Nothing else changes. The conditions in both `removeIf` calls stay as they are (drop entries that are not locked, then drop entries that are not fitted), and so do the `withLocked(..., true)` call, the `toMap` collection and the loop count for snapping. I'm not touching whether `getTransforms()` returns a copy or a live view. How these `removeIf` calls interact with the map deserves its own look, but that is a separate question from naming.

Since this is a rename inside one method, there is no new behaviour for a test to cover. What matters is that the existing behaviour stays put. After the bulk fit, only fitted transforms remain in the map and they are locked. Previously locked ids are restored by the unlock pass. The per-compound fits and the snapping follow the order of the rescored map. If a test already exercises the task end to end, it should pass unchanged. Beyond that, a clean compile is the main check.